Kotlin code that writes `binding.fragment = this` on the music guide binding does not go through `setFragment`, so the guide's stage dots and buttons never refresh for that fragment. Property-style assignment from Kotlin should reach the setter and keep the views in sync.

Today `MusicGuideBinding` exposes a public field named `fragment` and an abstract `setFragment`, but no getter. Kotlin only builds a synthetic property when there is a getter. With just the field, `binding.fragment = this` probably resolves to a raw field write. That skips `setFragment`, so no dirty flags are set and no rebind is requested. `MusicGuideBinding2` also reads `this.fragment` in its bindings pass, so that pass sees whatever the raw field write stored, but only when some other change makes it run.

I'll rename the base field to `guideFragment` so it stops shadowing the property name. I'll add an abstract getter next to `setFragment` so Kotlin pairs the two into a `fragment` property. Keeping the field and dropping the setter would lose the rebind. In `MusicGuideBinding2`, I'll keep the fragment in its own `mFragment`, have `setFragment` store it there, and make the getter and the bindings pass read it. Any other code that touches the old `fragment` field directly still needs a look. A test should check that the Kotlin assignment triggers a rebind, that the getter returns the same instance, and that a null fragment still binds without errors.